The net-monitor database code calls greenDAO, Gson and OkHttp through single-letter method names such as `a()`, `b()`, `c()` and `d()`. These don't line up with the libraries' real APIs, so the module is hard to read and build against. It should use the libraries' real method names throughout.

Right now the `AnalysisDatabase` constructor gets each DAO's config by calling `a()` on the `DaoConfig` that `daoConfigMap` returns. It then calls `initIdentityScope(type)` on the result. Each session needs its own copy so that identity scopes aren't shared between sessions. That is greenDAO's `clone()`, so I'm replacing both `a()` calls for `SysNetMonitorBeanDao` and `ApmAnalyzerBeanDao` with `clone()`. Calling `initIdentityScope` on the shared config instead would leak scope state across sessions.

This only works if everything else moves together. In the session class, `a(Database)` becomes `onCreate` and the three-argument upgrade method becomes `onUpgrade`. `newSession` passes `db` and `daoConfigMap` instead of `this.a` and `this.c`. I'm also adding an overload that takes an `IdentityScopeType`, because the constructor already accepts one. In the listener, the query chain, the `Gson` calls and the insert, update and delete calls all need their real names. A test should open two sessions and check that their identity scopes are separate objects.